The iConsole 2 speed bike connector behaves unreliably across errors and reconnects. The request queue is read by the periodic polling task and changed by the Bluetooth callback at the same time, so entries can be skipped or handled twice. After a failed write, polling continues as if nothing happened. A new session can start with leftover queued requests or partial data from the last one. A pending timeout restart can fire after disconnect. A lost connection during a workout is reported as an error and also handled as a normal disconnect. Each of these should be handled once, cleanly, without stale state.

The polling runnable behind mUpdateSportInfo_Runnable checks index 0 of requestList. It removes the entry when it has been sent and answered. When it has been sent but the write failed, it removes the entry and reports BluetoothGatt_Tx_Charateristic_Write_Error. It then goes on to send the next request, possibly change the polling interval, and call startTimeOut. At the same time, command_BT_ReadURAT runs on the GATT callback thread, walks requestList to match the reply, and may add new init requests such as init_A0(). The existing comment says outright that the try blocks exist because requestList is changed from the callback thread. So the race is known, and the current answer is to catch the exceptions it causes. That stops the scheduled task from dying, but it does not stop an index check and a remove from acting on different list states.

I want both sides to hold the requestList monitor for their whole critical section. In the runnable, the lock covers everything after the early "no longer running" return, up to and including startTimeOut. In command_BT_ReadURAT, decodeBytes stays outside the lock because it only transforms the incoming bytes. The matching loop and the big dispatch switch go inside. I prefer this to a concurrent list type. The operations are compound: check the head, remove it, then send the next one. The callback likewise finds a request, marks it, and appends follow-ups. A thread-safe list would only protect single calls. The try blocks can stay as a last guard, but the comment no longer needs to blame the other thread. The lock assumes requestList is never null, while the callback still checks for null inside the lock. That check probably becomes dead code, and I should confirm the field is always set before the callback can run.

After a write error, the runnable should stop for that tick. Right now it reports the error and then goes on to send and arm a timeout, which can start a second error path right behind the first. Returning right after callback_onError ends the tick and releases the lock.

On disconnect, clearConnectCallbacks stops polling. But a timeout restart that is already scheduled can still fire and reconnect or report into a torn-down session. So I reset it right there too, probably with the existing resetTimeOutRestart, and I should check that it is harmless when nothing is pending. When the GATT server drops and playMode != 0, the code sends BluetoothConnection_Lost and then also runs command_BT_Disconnected. The UI sees an error and a normal disconnect for the same event. I make these two outcomes mutually exclusive. This means that during a workout, the cleanup inside command_BT_Disconnected no longer runs on this path. I need to check that the error handler tears down the connection itself.

Session init already resets flags such as init_Finish and firstCommand. It should also drop saveBytes and clear requestList, so partial frames and queued commands from the previous connection cannot leak into the new handshake.

The executor is shut down and recreated when polling restarts. I put the creation of mUpdateSportInfoExecutor and mUpdateSportInfoFutureTask in synchronized(this), so the two fields are always set as a pair. Probably other code that reads them under the same monitor then sees a consistent executor and future.

Tests should cover several cases. A reply arriving while the runnable removes the head must neither lose a request nor answer it twice. A failed write should produce exactly one error and no further send or timeout in that tick. A disconnect during a workout should produce only the error, and one outside a workout only the disconnect handling. A reconnect should start with an empty queue and no saved bytes.